The chat test no longer compiles. NotificationsBase now needs a serializer and preferences, and MessageSender needs an HTTP requester, a bitmap cache and utils, so the test's no-argument constructions fail. The test should build and keep checking that the injectors set their fragments' members.

ChatPiecesTest builds its dependencies directly. It creates NotificationsBase and MessageSender with empty constructors and passes them to the injector statics, such as ChatPropertiesFragmentInjector.injectMessageSender. Both classes now take their collaborators through constructors. NotificationsBase takes a Serializer and Preferences. MessageSender takes an HttpRequester, a BitmapCache and Utils. So the empty calls no longer compile. The test only checks which instance ends up in a field, and neither constructor does anything with its arguments beyond storing them. Passing null for each argument is therefore enough, and it matches how DialogNavigator and AccountsChecker are already built here with null. Mocks or real collaborators would only add setup that tells us nothing about injection.

The injectors also gained setters for chatDialogs, notificationsBase, toaster and similar fields, and those probably deserve coverage later. The part that must stay pinned down is that each injector stores exactly the instance it was given.